In NowPlayingLocutor, the overridden hashCode, toString and equals methods each carry a trailing comment naming java.lang.Object. These comments are noise: the annotation already says the methods override. Remove them so the class reads cleanly, with no change in behaviour.

Right now each override in NowPlayingLocutor is tagged `@Override // java.lang.Object`. The comment only repeats what the annotation and the method signatures already make plain. It adds clutter and sets a style that other classes follow. PanelAuthInterceptor, for example, tags its intercept method with the interface name. I am going to drop the trailing comment on hashCode, toString and equals and keep the bare annotation. I will clean up the matching comment in PanelAuthInterceptor in the same pass. Other files may carry the same pattern, which still needs a look.

I am not touching the method bodies, the explanatory comment inside hashCode, or the final modifiers. Deleting the annotation entirely would be the other way to cut the noise. I am keeping it because it still catches signature mistakes at compile time. Since nothing runs differently, no new test is needed. Existing tests of equality, hashing and the toString output should pass unchanged.